Several shared classes have moved to new packages during the module reorganisation: the MMKV factory, the request globals, and the log event type. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the current homes.

Right now this file imports MmkvFactory from app.storage, GlobalParams from app.http, and LogEvent from display.log. MmkvFactory is now nested inside MmkvStore. GlobalParams lives under app.network.request. LogEvent has been consolidated into lib.core.base.runtime.log, the same place other files are being pointed at. Nothing in the file body has to change, because the simple names stay the same. Other call sites across the project, like the logout cleanup and the VIP screens, get the same MmkvFactory retargeting, and the logout cleanup gets the LogEvent one too.

I could add typealiases at the old locations instead, but that would keep the stale paths around. Pointing each import at the real location is cleaner. One thing still needs a look: this file may use GlobalParams through header-style names such as put, addHeader or getHeaders. The relocated class is said to gain aliases for these that map onto the common params, but I should confirm they are there. The other imports, like app.http.dns.HttpDns and GlobalInit, are left alone. The real check is that the project compiles. A smoke test of the init path that reads these would also help.